The viewer does not build or run against the stock JFreeChart library. It still refers to chart classes under a package path private to this project, so it needs a bundled copy of the charting code. It should use the standard library's own packages. Two display bugs also need fixing. Every beta-turn chart (I, II, I', II', VIII) shows the same pair of type-I/type-II values in its title, instead of the value for its own turn type. The chi1 rotamer bubble chart also leaves out the last residue. Titles should read like "[21 Q: 0.050]" for the turn shown.

Today every chart import in ramaMain points at rama.org.jfree.chart, rama.org.jfree.data and rama.org.jfree.ui. That covers the chart panel and mouse events, plots, axes, renderers, datasets and the UI helpers such as RectangleEdge and Layer. The class names are the same as in the public JFreeChart packages, so moving to the standard library means changing the package prefix to org.jfree on each import. The call sites should not need edits. The chi1 dataset class has the same two imports (AbstractXYZDataset and XYZDataset) and moves with it. Any other class in the project that still uses the old prefix needs a look too. Otherwise the build fails once the vendored tree is gone.

I am switching the imports rather than keeping the copy. The copy adds nothing the stock library lacks as far as these names go, and keeping it ties the project to code nobody maintains. One thing to check is that org.jfree.ui classes such as GradientPaintTransformType and StandardGradientPaintTransformer come from the JCommon jar that matches the JFreeChart version on the classpath. Otherwise those imports will not resolve.

The beta-turn titles are a plain copy-paste fault. The turn I, II, I', II' and VIII blocks each build their title from QT1_List[currentResID] joined with QT2_List[currentResID]. So all five charts show the same two numbers, whatever the turn type. Each chart should instead show one value, the one for its own type. That is Q_T1, Q_T2, Q_T1p, Q_T2p and Q_T8, each indexed by currentResID, so the title ends in "residue name: value]". I still need to confirm that those per-type arrays are filled wherever the predictions are loaded, and that they are indexed by residue number the same way the old lists were. If they are strings formatted by the loader, the title picks up that format directly.

The chi1 bug is an off-by-one. chi1XYZDataSet holds three series indexed by residue number (g-, g+, trans). It is built with pred_chi1 and maxResID as its size. If the size is a count of slots indexed from zero, the top residue maxResID never gets a slot, so its bubble is dropped or read out of range. Passing maxResID + 1 makes the highest residue number a valid index. Slot zero and any residues below the first one classified are already handled by the dataset's rule for empty slots. I should probably still check that pred_chi1 itself is sized to hold index maxResID, so the dataset does not read past it.

I am leaving the rest of the chart setup alone: the chart creation, the ChartPanel wrapping and adding each panel to s2Panel. Only the title text and the dataset size change.

A test should start the viewer the way main does, with the example predictions and reference structure. It should then check that it opens on the first classified residue and that the turn I title ends with the single-value form, "[21 Q: 0.050]". It should also check that the chi1 chart exists, and that the reference marker sits where the reference phi/psi put it. A second test should start with missing input files and expect an empty viewer with the prediction menus disabled. The test itself pins that down, without any hope that the program is robust. Running these against the stock library also shows that the import switch resolves.